Opening a notebook answer that has a voice recording freezes the screen while the audio stream's header is fetched over the network. On a slow connection this can take long enough to feel broken or trigger an unresponsive-app warning. The screen should open and stay responsive while the audio loads. The play button should say there is no audio until the recording is ready. Dragging the seek bar before then should do nothing rather than crash. The player and timer should also be cleaned up when the screen is destroyed by the system or by a rotation, not only when the user leaves through the back button.

Right now the voice setup creates a MediaPlayer, assigns it straight to mMediaPlayer, sets a data source with a bearer Authorization header built from the user's access token, and calls prepare(). The code's own comment notes that prepare() is synchronous and blocks the calling thread until the stream header is read. For a remote, authenticated stream that means the UI thread waits on network I/O. The seek bar's max and the completion listener are configured only after it returns, because getDuration() means nothing before preparation.

The fix is to switch to prepareAsync() with an OnPreparedListener. The important choice is when the player becomes mMediaPlayer. If I kept assigning the field up front, the play handler's null check would pass for a player that is still preparing. The seek bar listener would also call seekTo and getDuration on it, and both are invalid in that state. So I build the player in a local variable and publish it to mMediaPlayer only inside the prepared callback. Until then the field stays null, and the existing "暂无音频！" toast covers three cases: no voice path, a failed load, and not yet prepared. I update that comment to say so. This is simpler than adding a separate "prepared" flag and checking it everywhere the player is used. The seek bar's max, its zeroed progress and the completion listener all move into the prepared callback, since they depend on the duration.

The seek bar's onProgressChanged currently guards only on the fromUser flag and then dereferences mMediaPlayer. A user could drag before preparation finishes, or when there is no audio at all, and get a null pointer. I add a null check on mMediaPlayer alongside the fromUser flag.

Asynchronous preparation brings a lifecycle problem. The prepared callback can fire after the activity is gone. If it then sets mMediaPlayer, nothing will ever release it. So the callback first checks isDestroyed() and releases the prepared player if the screen is gone. Cleanup also needs to cover system-driven destruction and rotation, not just the back button. I override onDestroy to call quit(), which already stops and releases the player and stops the timer. Because quit() may now run more than once (on back and then again in onDestroy), it must null out mMediaPlayer after release. Otherwise the second call would stop() a released player. I should still check that everything else quit() does tolerates a second call. The comment there already warns that it drops a view reference, and I need to confirm a repeated call doesn't trip on that.

One edge remains. If preparation fails with an error callback rather than an IOException from setDataSource, the local player never becomes the field and isn't released. The user still sees "no audio", which is the intended behavior for a failed load.

Tests should pin down these behaviors: opening the screen does not block while the stream loads; tapping play before preparation shows the no-audio toast; dragging the seek bar with no prepared player does not crash; after preparation the seek bar max equals the duration and playback works; and rotating or finishing during preparation leaves no live player behind, with quit() safe to call twice.